The copilot rewrite screen class is named CopilotScreen2. The name says nothing about what the screen does and suggests a leftover second version. It should carry a descriptive name so that readers of the routing, tests and option-menu code can tell what it is.

In SwitchLambda.pickOption, kind 9 closes a SettingsScreen. Every other kind first runs the option callback on the PrepareOptionItem, then casts the third captured value to CopilotScreen2, closes its controller and returns an empty list. The only thing wrong is the name. The screen hosts the copilot rewrite commands ("reword", "smaller", "larger"), and the numbered suffix hides that. So I'm renaming the class itself rather than adding an alias, which would leave two names for one screen.

Here I need to change the import, the cast and the KDoc that names which screen each kind closes. Behaviour stays the same: same cast target, same close call, same empty result. The rename also reaches MainActivity's route mapping, CopilotRoute.scope, the helper classes that hold the view model, and the tests' type checks. Existing tests such as the MainScreenTest check that the top page is the copilot screen should keep passing under the new name. I still need to check for remaining references, including string-based ones.